The model's getter for the audio (second) language is called getLanguage2, an unclear name that says nothing about its purpose. Callers and comments across the tabs refer to it that way. Give it a clear, plain name so the audio-language code reads naturally and is easier to maintain.

In CategoriesTab, countMatches filters the per-category phrase counts by model.getLanguage2(), while the row labels use the description language. The comment in onEvent explains that only AUDIO_LANGUAGE events refresh the adapter because the counts depend on getLanguage2. The getter in PhraseModel reads the language row whose id is stored in user_settings. The "2" suffix is unclear: it does not say which language it returns, and there is no obvious first variant beside getDescriptionLanguage. I am renaming it to getLanguage rather than adding a wrapper, so there are not two names for one lookup.

This is a pure rename, and behaviour stays the same. Both the counting call and the two comments in this file have to follow the new name. So do every caller in HistoryTab, FavoritesTab (including its class comment), CategoryTab, HistoryFragment, SwearButtonTab and the LanguageTabTest assertion. Other callers probably exist and still need a look, or the build breaks. The existing test that checks the selected code is "de" after picking a language should keep passing under the new name.